In the "my orders" list, an order with no products shows another order's product image, name and quantity, carried over from a recycled row. Such orders should show an empty image and blank name and quantity instead of misleading leftover details.

In MyOrderAdapter's convert, the row only touches the product image (iv_myOrder_ico_item), name (tv_myOrder_name_item) and count (tv_myOrder_num_item) when item.getOrder_product() has at least one entry. BaseQuickAdapter recycles views, so a row bound to an order with an empty product list keeps whatever the previous binding put there. The comment above the block even says so. Because the views are reused, every branch of a bind has to set every view it controls. Hiding the views would also work, but then the other branch would have to make them visible again. That is more state to keep in sync, so I prefer to clear them. I will set the ImageView drawable to null and both texts to "".

One thing needs a look. GlideUtil.loadFilletImg may still have a request in flight for the recycled view. If so, a late load could put an image back even after setImageDrawable(null), and I should check whether Glide clears that request. The status branches that follow are unaffected. A test should bind a row holding an order that has products, rebind the same holder with an order whose product list is empty, and assert that the name and count are empty and the image drawable is null.